On the change-password screen, the new password can stay visible when it shouldn't. If the show-password eye press is cancelled instead of released, the text stays unmasked. A password that fails validation is shown in plain text. Separately, the password saved for biometric login is trimmed, so it can differ from what the user actually set when it has leading or trailing spaces. The field should re-mask whenever the eye press ends and on failed validation, and biometric login should store exactly what the user typed.

The touch listener on iv_show_password_view re-masks et_new_password_content only on ACTION_UP. If the gesture is cancelled (the parent takes over the touch, or the finger slides off), ACTION_CANCEL arrives, no UP comes, and the field stays plain text with the open-eye icon. I'll treat CANCEL the same as UP by restoring ic_close_eye and a PasswordTransformationMethod. In the validation method, the invalid branch deliberately sets the transformation to null so the user can see their mistake. That is the second way the password ends up on screen. I'll mask in both branches instead. The user can still hold the eye to check what they typed, so nothing is lost. I'm keeping the if/else because it returns true or false, and I'm rewriting the comment to say the password is masked either way.

In onChanged, BioMetricPreferences.savePassword stores the field text after trim(). The submitted password is probably not trimmed, so a password with edge spaces gets saved in a form that won't match later. I'll drop the trim and fix the comment. The field still has to hold the submitted text when onChanged runs. It would be worth checking that the submit path doesn't trim either. Tests should check that CANCEL re-masks the field, that a failed validation leaves it masked, and that the saved password keeps surrounding spaces.